The headset home screen can crash when the headset reports its active mix level before any active profile has been picked. It can also stack duplicate reactions to profile database changes when its setup runs more than once. The screen should accept a mix-level report with no active profile without crashing. Each database change should be handled exactly once, however many times the screen initialises.

Today the block that wires up the headset profile observers calls observe(this, ...) on getHeadsetProfileLiveData() and getMaxHeadsetProfileId() every time it runs. If that code runs again for the same activity, for example on a re-initialisation path, each run adds another observer. Every database change then fires the profile-selection loop and the settings load several times, and nextHeadsetProfileId is written repeatedly. I'll call removeObservers(this) on each LiveData just before observing. That keeps exactly one observer per owner. It also leaves the existing lambdas unchanged, so there is no need to hold observer instances in fields. I'm assuming the view model returns the same LiveData instance on each call, which I should check. If it builds a new one per call, removeObservers would not touch the old one.

The second problem is in onGetActiveMixLevel. It force-unwraps activeHeadsetProfile, which is only set once the observer finds an active profile. A callback that arrives before then, or when the list has no active entry, crashes. I'll run updateMixValueOnActiveHeadsetProfile only when a profile exists. In that case the mix update is skipped, while headsetMixValue and the initial-launch preference are still set. The mixValue!! stays as it is. A test should fire the callback with no active profile and expect no crash and no update. It should also run the observer setup twice and check that one database change leads to a single settings load.